The "see all comments" row holder imports `Unit` and `Function1` from unclear packages (`ee`, `pe`) instead of the standard Kotlin ones. It also builds `ItemOptions` with two extra trailing arguments whose meaning is unclear. It should use the standard types and a plain constructor call, so it builds against the real libraries and reads clearly.

Right now `bind` sets a click listener on `buttonSeeAllComments`. The listener calls the callback with an `ItemOptions` that has `true` in the eleventh slot and null everywhere else, followed by `130047` and a trailing null. I can't tell what those last two arguments mean. The `callback` parameter is typed with `ee.Unit` and `pe.Function1`, so it probably doesn't match the `kotlin.jvm.functions.Function1<? super ItemOptions, kotlin.Unit>` that callers hand in. I'll switch both imports to the Kotlin standard library, drop the trailing pair, and call the seventeen-argument constructor directly.

I could keep the extra-argument form and only fix the imports. That would still tie this class to a constructor signature nobody reads on purpose. The sibling holders (comment count, map, like toggle, comment row) are getting the same cleanup, so staying consistent matters. The key edge case is position: the receiver tells taps apart by which slot is set, so `true` must stay exactly in the eleventh slot. I should check that `ItemOptions` really exposes that seventeen-argument constructor. A test should tap the button and assert the callback fires once, with only that field set to true.